The DispatchLambda class does not build. Two of its branches depend on types that exist nowhere in the project. Kind 5 draws a fill over content when a textfield.SelectionState's primaryVisible or secondaryVisible flag is true. Kind 7 lays out the ally rows of a holders.ItemsHolder's items. Nothing constructs DispatchLambda with either kind, and SelectionState and ItemsHolder are not held by any file.

I want the class to compile with only the kinds that can actually run. I also want a note that says where the two unreachable kinds are kept and why. The rest of the build should not stay blocked on code that is never called.

Today DispatchLambda switches on its kind and casts receiver, argument and p1 to types specific to each kind. Kind 5 casts the receiver to SelectionState, the argument to PaintSource and p1 to ContentDrawer. It calls drawContent and then DrawHelpers.fillRect when either visibility flag's value is true. Kind 7 casts to ItemsHolder, AllyViewModel (imported as RowHandler) and ListScope. It builds a RowTypeLambda and an ItemContentLambda over the same list, then calls items on the scope. Kind 6 and the else branch do not touch any of those types.

The build breaks because SelectionState and ItemsHolder resolve to nothing. As far as I can tell, no file builds DispatchLambda with kind 5 or 7, so those branches are dead. Writing placeholder SelectionState and ItemsHolder classes would only invent shapes the project has no evidence for. I'll move both branches into a separate DispatchLambdaUnbuilt.kt that stays out of the build, and leave a block comment above the class saying what kinds 5 and 7 did and where they now are. The other files in this cleanup follow the same pattern, for example kind 15 in another DispatchLambda and several kinds of UiContentLambda and p_2.

Once those branches are gone, several imports serve no purpose: DrawHelpers, PaintSource, ContentDrawer, ItemsHolder, SelectionState, the RowHandler alias and the ItemContentLambda alias. I'll drop them. RowTypeLambda, ListScope, items and ComposableBlock stay imported. Other branches may still use them, so I need to check those before deciding. If I remove a kind, a caller that passes 5 or 7 would now fall into the else branch and fail its List cast. I still need to check that no such caller exists, including through reflection or other modules.

A test should build DispatchLambda with kind 6 and confirm it still returns a DisposeAction. It should also build it with the else kind and the expected List receiver and confirm it still behaves the same. Beyond that, the main check is that the module compiles with no unresolved references.